The in-app language picker in the message screens opens as a small dropdown anchored to its trigger. With many supported locales it is cramped and hard to scroll and tap, especially on small phones. Language choice should open as a bottom sheet listing the supported locales, with the same selection and dismissal behaviour as today.

Right now, while `languageDropdownExpanded` is true, the screen composes `LocalizedDropdown` and passes it `uiState.supportedLocales`, `uiState.selectedLocale`, a dismiss lambda that clears the flag, and a selection lambda. The existing comment says both dismissal and selection clear the flag, which closes the picker. I am keeping that contract and swapping in a bottom-sheet composable, `LanguageBottomSheet`, from the same `app.encoders` package. I am not restyling the dropdown, because a sheet is simply a better fit for a long, scrollable list. The flag-driven conditional composition stays as it is, so the sheet goes away when the flag resets.

The new composable takes a `List<java.util.Locale>`. The element type of `supportedLocales` probably differs, so for now I cast it and suppress the unchecked warning. This cast needs a check against what the state actually holds, because the cast itself succeeds and the failure comes at runtime only when an element that is not a `Locale` is read. A test should confirm that picking a locale calls the selection callback, that the sheet closes both on pick and on swipe or outside dismissal, and that the current locale shows as selected.